The internet bill-payment screen does not build cleanly. Several calls go to single-letter methods on the Gson builder and the alert-dialog builder whose meaning is unclear. The screen also reads the reward-point price and the wallet details through accessors on the shared globals object that no longer match what the other bill-payment screens use. I want this screen to compile again and to behave like the datacard, landline and DTH screens. That covers lenient parsing of recent transactions, a cancelable confirmation dialog, reward-point conversion, and the insufficient-balance prompt getting the wallet identifier.

Right now the screen parses the GetRecentTRXNs array with a GsonBuilder and calls an unexplained `c()` on it before `create()`. The confirmation popup is built from custom_imps_confirmation_popup, and the AlertDialog.Builder is driven through `s(...)`, `d(true)` and `a()`. From how they are used, these mean "set the content view", "make it cancelable" and "build the dialog", but the names say none of that and do not line up with the builder API the rest of the code expects. The same goes for `gsonBuilder.c()`: given where it sits, it is the lenient-mode switch. I'll use `setLenient()`, `setView(...)`, `setCancelable(true)` and `create()`, so the intent is readable and the calls resolve.

The second problem is the globals object `gv`. The reward section takes `priceOfOneRewardPoint` from `getPriceOfOneRewardPoint()`. The redemption path calls `Float.parseFloat(gv.getRewardPointValue())`, which treats the same concept as a string. Those two accessors disagree about the type. In the datacard, landline and DTH screens the matching code is converging on a single `getRewardPointValue()` that returns a number. There the multiplication uses it directly and the redemption path calls `.floatValue()`. I'll follow that here rather than keep a string accessor and parse it, because parsing a string at each call site is exactly what left the screens out of step. One result: `convertedRewardMoney = priceOfOneRewardPoint * rewardsPoint` now relies on the accessor returning something that unboxes to the field's type. I still need to check the declared type of `priceOfOneRewardPoint` against the accessor's return type.

The insufficient-balance branch passes `gv.getBalanceInfo()` into `pop.showInsufficientBalanceDialog`. The sibling screens pass `gv.getWalletId()` in that position. The argument is presumably the wallet the top-up goes to, so I'll pass the wallet id here too. The shortfall stays as it is: `(int) Math.ceil(netPayableAmt - old_balance)`. The comment's example, a 511.80 payable against a 500.00 balance, still rounds up to 12.

On edge cases: if the reward value in `gv` is ever unset, `.floatValue()` or the unboxing in the multiplication will throw. Before, `Float.parseFloat` on a missing string would also have failed, so this is not new behaviour, but I want to see where the globals object fills that value. Lenient Gson should keep accepting slightly malformed transaction JSON. Other places in this project that call the old `gv` accessors or the single-letter builder methods probably need the same treatment, and I'll search for them.

A test should cover these points:
- Recent transactions deserialize into the list with lenient parsing on.
- The confirmation dialog can be dismissed by cancel.
- With the rewards checkbox visible and checked, `setRewardPointsToRedeem` receives points computed from `convertedRewardMoney` and the numeric reward value.
- With a balance short of the payable amount, `showInsufficientBalanceDialog` receives the wallet id and the rounded-up shortfall.